The wireless order terminal screen's constructor accepts any order terminal menu, yet it only works with the wireless menu and blindly casts to it. The constructor should state its real requirement so a mismatched menu is caught at compile time rather than failing at runtime.

Right now WOTScreen's constructor takes an OrderTerminalMenu and then casts it to WOTMenu so it can call isWUT() before adding the terminal-selection button. That cast is the only reason the constructor looks at the subtype. It hides a real requirement: handing this screen a plain order terminal menu would compile fine and then fail at runtime with a ClassCastException. If I narrow the parameter type to WOTMenu, the call is direct and the OrderTerminalMenu import goes away. Since WOTMenu probably extends OrderTerminalMenu, passing it to super should still type-check, but that needs a look.

The screen registration or factory that builds WOTScreen also needs a look. If it is typed against OrderTerminalMenu, it has to hand over a WOTMenu. The cast of getHost() to WTMenuHost stays unchanged. A test should confirm the button still appears only when isWUT() is true.